The direct debit details screen no longer lines up with the shared screen-navigation and action-handler APIs. Other fragments that open the transaction confirmation screen are moving to one three-argument navigation call on the header options. This screen still goes through its own navigator and calls older handler methods for the edit-limit details and the button labels. The screen should open confirmation, wire the edit-limit action and label its action buttons the same way the rest of the app does.

Today, once the direct debit operation comes back needing confirmation, this fragment builds the confirmation arguments. These are the MessageBundle built from the response messages and the details item under the "CTTDirectDebitDetailsFragment:DirectDebitDetailsItem" key. It then calls navigator.navigate with TFW_CONFIRMATION. The sibling fragments for card payment, card status, payment terms, tax payment, generic payment and send money are all being switched to headerOptions.navigateTo(screenId, bundle, null). They used navigator.navigate, navigator.navigateTo, screenNavigator, openScreen, or a two-argument navigateTo. I want this screen on the same entry point so every flow reaches confirmation through one path. I pass null as the third argument, as the others do, and leave the argument bundle as it is.

The action handlers have changed shape too. EditLimitAction now takes the details and mandate through buildArguments rather than setDirectDebitDetails. The instanceof guard stays, so only the edit handler receives them. For labels, the handlers expose getLabelResId instead of getTitleResId, and both the "directdebitedit" branch and the generic action button branch need it. I could keep thin wrappers with the old names on the handler side. However, the other fragments are being renamed outright, so I'm following that. I still need to check that no other caller uses the old handler methods or navigator.navigate. A test should confirm three things: a confirmation-required response opens TFW_CONFIRMATION carrying the details item and messages, the edit-limit handler gets both items, and the buttons show the handler labels.